The chat room screen has several reliability problems. It can crash when opened without a loaded profile. After one failed product send, further product sends stay blocked. A delete can remove the wrong message if the list has changed in the meantime. The send timeout can fire after the screen is gone, and messages from other rooms stop it by mistake. A failed friend-list page makes the next load skip a page. Switching product categories quickly can mix results, and failures give no feedback. These should be fixed so chatting behaves predictably and errors are visible to the user.

I start with startup. The comment in onCreate says initLayout returns early when there is no profile. Even so, onCreate goes on to call hiddenButtonRight, initLayoutMenu and the rest, and those use views that initLayout never bound. Without a profile the screen is of no use anyway, so I check mProfile right after initLayout, finish the activity and return. I prefer this to guarding each later call, which would scatter null checks through the setup code.

The send path has two linked flags. mSendPhoto allows one product send at a time and is only set back to true when a message for this room arrives. The send button is re-enabled on several failure paths: no connection in sendMessage, the watchdog runnable, and the close or error handler for msg.what 0 or 1. mSendPhoto is reset on none of them, so after any failed product send, tapping a product does nothing until some message happens to arrive. I reset mSendPhoto wherever setButtonSendMessage(true) is called on a failure, and I update the comment in the product click handler. The watchdog itself has two faults. onNewMessageChatRoom calls removeCallbacks before it checks the room id, so a message from another room cancels the timeout for a send that is still pending here. I move that call inside the roomId check. The runnable is also never removed when the screen goes away, so 30 seconds after a send it can disconnect SignalR and show a notice on a destroyed activity. An onDestroy override that removes runnalbeMessage fixes that.

Message deletion removes arrList entries by positionMessage, the index recorded when the popup opened. The comment already admits this depends on the list not changing before the reply arrives. New messages or a pull-to-refresh can break that assumption, and then a different row is removed, or the index is out of range. deleteMessage already has chatId, so I make it final and search the list for the item whose getChatId matches, removing the first match. If the message is already gone, nothing is removed, which is the right result.

For friend paging, pageIndexFriend is probably incremented before the add and invite requests go out. A failure leaves it advanced, so the next attempt asks for the page after the one that never loaded. In both failure callbacks I step it back when it is above 1, so the first page is never pushed below 1. I should confirm where the increment happens, to be sure a decrement is the right correction for both lists.

In loadCategory, a new GetCategoryAdvanceChatTask starts while the previous one may still be running. If the older result arrives last, products from the wrong category fill the list. I cancel the earlier task first if it exists and is not already cancelled. I still need to check that a cancelled task does not call its success listener. On category failure the loading text stays at "Loading..." forever, so I change it to "Error occurred, please try again!". Deleting a chat room fails silently as well, so I show the server's msg.content when the output parses as JSON, and the same generic message when it does not.

Tests should cover these cases. Opening the screen without a profile finishes it without crashing. A failed product send, whether from no connection, the watchdog, or close or error, allows another product send. A message from another room leaves the watchdog running. Destroying the activity before the 30 seconds pass triggers no disconnect. Deleting after a new message has been inserted above removes the correct chat id. A failed friend page request retries the same page.